The playlist songs row, along with several other composables in the app, is typed against two project-local types, Modifier2 and ModifierCompanion2, instead of Jetpack Compose's own Modifier. What these local types are is unclear, and they make the code harder to read and harder to pass to or receive from standard Compose APIs. All modifier values, parameters and empty-modifier defaults should be typed as Compose's androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Rendering, layout and click behaviour must stay exactly the same.

In PlaylistSongsContent.invoke, the empty starting modifier comes from ModifierCompanion2.INSTANCE. Every derived value is declared as Modifier2. That covers the 52-unit cover size, the cover modifier that falls back to the companion, the combined `then`, the weighted and clickable row modifier with symmetric padding, the column's 16-unit start padding, and the three results of ModifierUtils.materialize for the row, box and column nodes. None of this uses the androidx.compose.ui.Modifier interface, even though the file already imports Compose's Composer and CompositionLocalMap.

Because of this, the modifier plumbing sits in a parallel type world. Anything typed against Compose's Modifier cannot be mixed in cleanly, and a reader has to work out what Modifier2 is. The same pattern appears in TopBarBlurBackground.ExpandableBlurPill, in the ScreenLambda constructor and invoke body, and in ComposeHelpers2.SongSection. So this is not a one-file fix. Signatures that take a modifier, and the call sites that pass one, have to agree.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type everywhere, including for the empty value. For the empty value I use `Modifier modifierCompanion2 = Modifier.Companion` rather than keeping a companion-specific type. The companion value gets passed on and assigned into other modifier variables, so typing it as the interface keeps those assignments legal. The clearest case is `imageModifier = modifierCompanion2` on the fallback path, where imageModifier is a Modifier. I keep the local names, such as modifierCompanion2, so the change is only about types and not a broader rename.

I need to check a few things. Modifier.Companion is the empty element, so chaining it through `size.then(imageModifier)` on the fallback path should behave like the old empty companion. I also need to confirm that the helpers involved accept and return Modifier after the switch. These are PaddingModifier.size, width and weight, ColorSpaceUtils.withPadding and withPaddingSymmetric$default, RectFactory.combinedClickable, Strings.fill and ModifierUtils.materialize. If any of them still declares Modifier2, the file will not compile, so their signatures probably need to move in the same step. I should also check the cast sites that pass `(ValueSupplier2) itemAction` and the coverRequest into RemoteImage.render. They don't involve modifiers, but they sit next to the edited calls and must stay untouched. The recomposition logic stays exactly as it is: the `(i & 147) != 146` skip check, the remembered values and the node start and end order.

Beyond this file, ExpandableBlurPill's modifier parameter and its finalModifier, iconBoxBase, outerModifier and pillBase values move to Modifier. So do ScreenLambda's fieldModifier parameter and its row and number modifiers, and SongSection's modifier parameter and its emptyModifier. Every caller of those signatures needs a look as well, and once nothing references Modifier2 or ModifierCompanion2 any more, those types can probably be retired.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old types in these files. A playlist row must still show a 52-unit cover, a weighted, clickable row with 20-unit horizontal padding, and a 16-unit start inset. When the image source, the fallback or the playlist key is null, the cover modifier must fall back to the plain empty modifier. A UI or screenshot check of the playlist list, the top bar pill and the song section rows would catch any layout drift.